The bus station detail activity stores the "lines" extra in a field called linesMetro, which is misleading because this screen shows bus data. The field should be renamed to reflect bus lines so readers aren't confused, with no change in behaviour.

In MapsBusDetailStationActivity the "lines" string from the intent extras goes into a field named linesMetro and is shown in mLinesTextView. When the extra is missing, both the text view and the info_text_line label are hidden. The metro name is probably left over from copying a metro screen. zoneMetro is also declared here, but I'm leaving it alone for now. It may need its own look.

I'm renaming the field to linesBus. It's private, so only the declaration, the assignment and the setText call change, and the null-check branch stays as it is. I'm doing the same kind of tidy-up nearby. The "Newwork task" comments in LinesBusFragment and MetroFragment become "Network task", and the BicingItem local in BicingFragment's click handler is renamed from bus to bicing. BicingFragment sends no "lines" extra, so it still follows the hide path. No behaviour changes, so no new test is needed, only a build.